Our adapters built on BaseQuickAdapter override callbacks with cryptic names, `j` and `l`, and the create callback gets no view-type argument. We want them to override the library's readable onCreateViewHolder and onBindViewHolder contracts, with viewType passed in, so they compile against it.

EmuTypeAdapter binds rows in an override named `j(holder, position, item)` and creates holders in `l(context, parent)`. Those names say nothing about their role, and `l` has no view-type parameter. Every other adapter in the project on BaseQuickAdapter follows the same pattern. I am moving them all to onBindViewHolder and onCreateViewHolder(context, parent, viewType) together, because any subclass left on the old names would no longer override anything and would fail to compile. Renaming only some of them, or adding bridge methods, would just keep the confusion going.

The bodies stay as they are. This adapter ignores viewType, and its null-item handling through `item?.also` keeps the same behaviour. One thing looks off while I'm here: its inflate call passes `parent` with no attach flag. That probably attaches the row to the parent, whereas the other adapters pass false. I'm leaving that alone in this rename and will check it separately. A build of every adapter is the real test, and a basic bind test on EmuTypeAdapter should confirm the icon still gets set.